When the 72-hour trend screen is recreated, for example after a rotation or a process restore, the bar-chart and line-chart pages come back as fresh objects. The ones the system restores are left orphaned. The screen should reuse the restored pages so the fragment manager stays consistent and the pages stay wired to the fragment's fields.

Right now `calendarFragment` and `foldLineDiagramFragment` are always built with `new` each time the pager is set up. After recreation, the child fragment manager has already restored the old pages for `R.id.vpFragmentPager`. The pager adapter then probably finds those by tag and shows them, while my fields point at the unattached new instances. Any call through those fields then reaches a fragment that is not on screen. The city-month trend fragment has the same problem. I'm fixing both the same way with `restoredPageOr(R.id.vpFragmentPager, index, fallback)`, which returns the restored page at that index or falls back to the new one. I use that instead of scattering manual `findFragmentByTag` calls in each screen.

Page indexes matter here. The comment already fixes page 0 as columnar and page 1 as fold-line, and `onClick` and `onPageSelected` depend on that. I must pass 0 and 1 in that order, and the casts must match. A test should recreate the host activity and check that the fragment list holds the restored pages without duplicates.